Several ZooKeeper helpers, including Runner's node-creation code, declare `Stat exists = null`, then assign it on a separate line. That makes the code noisier than it should be. I want it tidied so each check reads as one declaration, with no change in what the code does.

Right now Runner does the same thing in two places: it declares `Stat exists` as null, leaves a blank line, then assigns `client.checkExists().forPath(path)`. The null starting value is never read, because the assignment always runs before anything looks at `exists`. Folding these into a single initialized declaration keeps the same order and the same exceptions, so the `exists == null` branch and the parent-first recursion in the path-creation method stay exactly as they are. The existing comments about create-only behavior and separator conversion stay too. I keep this purely cosmetic rather than changing logic, because behavior changes would need their own review.

The same pattern appears in ZKZooEventityCenter, so I clean it up there as well. In that class I also rename the variables `child`, `hk`, `datas` and `json` to clearer names, and return the decoded string directly. No new test is needed. The existing tests on node creation and on reading values should pass unchanged.